Several test classes each carry their own private copy of the same two user gestures: tapping a row of a list, and tapping a view that hands the user off to another app (dialer, browser, mail). The copies have drifted apart. The coupon tests' row tap neither scrolls to the row first nor passes the adapter's real item id, unlike the one the store tests use. I want a single, shared way for every test to perform these two gestures, so that every suite taps list rows as a real user would, with the same scrolling and ids.

Right now CuponsTest defines two private helpers. tocarParaFora calls AppHost.alcancar on the view and then performClick, with no following of the host because the resulting intent is read straight from the shadow. tocarLinha takes a ListarCuponsActivity, grabs listView.getChildAt(posicao), checks it is reachable, calls performItemClick with posicao passed as both the position and the id, and then asks the host to seguir. LojasTest, WpsTest and ProgramacaoTest each have their own versions of the same two gestures, and they differ in small but real ways.

The coupon version is the weakest of them. It treats the child index as the adapter position, which only holds while the first visible row is row 0 and the target row is already laid out. One test taps row 2 ("Café em dobro"), so it relies on the list never having scrolled and on that row being on screen. It also fakes the item id with the position, where the LojasTest helper asks the list for getItemIdAtPosition. WpsTest does compute the child relative to getFirstVisiblePosition but never scrolls. ProgramacaoTest scrolls and idles the main looper. None of this is about coupons in particular. It is one gesture written four times.

I could fix the coupon helper in place and leave the others alone. That would keep the drift going, and the next suite would write a fifth copy. The gestures belong to the user the host simulates, so I put them on AppHost. tocarParaFora is static, because it needs no host state and deliberately does not follow anything. tocarLinha is an instance method, because it ends with seguir. The list version takes a plain ListView rather than a specific activity. That lets the coupon tests pass lista.listView, the store tests pass a ListView found inside a dialog, and WpsTest pass android.R.id.list.

For the shared row tap I take the most complete of the existing behaviours. It calls setSelection(posicao) so the row gets scrolled into view, idles the main looper so the layout actually happens, and looks up the child at posicao minus getFirstVisiblePosition. It then runs alcancar on that child so an unreachable row fails loudly, calls performItemClick with the real getItemIdAtPosition, and returns seguir(). The id change matters for any screen whose onItemClick reads the id instead of the position. Calling setSelection on a row already visible at the top should be harmless, but the WpsTest screens never scrolled before, so I still need to check that they settle the same way.

Then the call sites change. In CuponsTest the two private helpers go. Each coupon row tap becomes host.tocarLinha on the activity's listView, and each hand-off tap (site, phone, e-mail, SMS rows of the QR reader) becomes AppHost.tocarParaFora. LojasTest's escolher and the store-by-name lookup, the offers list, and the contact buttons move over the same way. WpsTest drops its copy for extract, promotions and coupons. ProgramacaoTest keeps its tocarItem wrapper but loses its inner copies. I still need to look for other suites that carry the same helpers.

The existing assertions already cover what should hold. After tapping rows 0 and 2 of the coupon list, the detail screen shows the right title, the sold-out layout visibility is right, and the redeem button leads to login or to the issued coupon. Each hand-off tap leaves the expected intent action and data on the shadow activity. If any of those shift once the real item id and scrolling are in play, that points to a screen that depended on the old shortcut, and I should look into it rather than paper over it.